Several delegating methods in the GUI controller decorator have misleading parameter names copied from elsewhere. For example, setReauthenticated takes a "showClientStatus" flag and showMessage takes an "action". Readers, and anyone using IDE hints, get the wrong idea of what each argument means. The names should describe the actual values, consistent with the MainWindowActions interface.

GUIControllerBaseDecorator implements MainWindowActions by forwarding each call to the decorated instance. Several overrides carry parameter names that are probably copy-paste leftovers. setReauthenticated takes a boolean called showClientStatus, which is really the reauthenticated flag. showMessage calls its text "action". showClientNoteDialog names its note string "action" and its Long "bannerId". In the interface, that Long is "updateable", documented only as a boxed Long that may be null. I'll rename these to reauthenticated, message, note and noteId. The interface parameter becomes noteId as well, so both sides read the same.

This is purely a naming change. Java parameter names don't affect overriding or call sites, and each method still passes its arguments through unchanged, in the same order. The nullable Long still goes through without unboxing. Other implementers of MainWindowActions probably carry similar stale names and deserve a look. No behaviour changes, so existing delegation tests only need to keep passing.